The profile-photo test in the account tests drives the image cropper by hand. It waits for the crop activity, copies its result back into the edit screen, and then resets the current activity itself, with the same kind of reset on the way back to home. This ties the test to the cropper library's class and hides whether the app really returns to the right screen. The test should simply wait until the real screen it expects is in front.

Right now, after the picked photo comes back, the test waits for `AppHost.current` to be a `CropImageActivity`. It reads that activity's result code and result intent through the shadow, feeds them to the edit screen with `receiveResult`, and then sets `AppHost.current = edit` by hand. After saving the profile it waits for `isFinishing` and sets `AppHost.current = home`. Those manual assignments mean the test asserts what it should be checking. It also needs an import of the cropper's activity class. If the harness already moves results between activities and keeps track of the activity in front, which probably needs checking in `AppHost`, then the test can wait on identity instead: `AppHost.current === edit` after cropping and `AppHost.current === home` after saving.

In `AppHost.screen()`, the walk now skips only views that are not shown and no longer checks `getGlobalVisibleRect`. Probably this is because that rect check leaves out views on a screen that has just come back to the front. The test should fail if cropping or saving does not return to the expected activity. It should still confirm the toast and that "Beatriz Ruiz" shows up after moving around the drawer.